The users integration test checks user deletion but never checks that an admin can edit an existing user and upload a profile photo. We want coverage showing that saving a user with a photo attaches a stored file record to that user, so regressions in photo upload surface.

Right now the test has sam delete bob and then asserts that no 'bob' login remains. That is where the flow stops. Nothing exercises the edit path, where commituser.do is called with mark=main and a multipart photo. I'll extend the same test. I look up sam's ID with queryString. Then, through cms.browser(), I walk the same pages a real admin would: users.do, then usermainoptions.do?uid=..., and only then the upload. Going in that order probably matters because those pages may set up session state that the commit depends on.

For the upload I send every main field: role, login, passwd, names, gender, email and enable. That way validation doesn't reject the form for reasons unrelated to the photo. The jpeg() helper supplies the bytes.

The assertion should tie the stored file to the user, not just check that a row exists. So I count rows in the site-prefixed _<site>_file table joined to users on u.photo = f.ID for sam's ID, and expect exactly 1.